On Samsung devices, a failed fingerprint attempt is meant to start a new request, but today the retry is fired while the earlier request is still open, and the "only one request at a time" guard never takes effect. One request should be active at a time, and a retry should start only after the previous one finishes.

Right now startSamsungFingerprint only proceeds while requestPending is false, but nothing in the start path ever sets it to true. When k(fingerprintCallback) registers, the flag stays false. So on a failure status, the restart the comment describes goes straight through and overlaps the request that is still open. b() then clears a flag that was never set, and it only resets authFailed.

My fix sets requestPending to true right after k() succeeds. Setting it after the call matters: if b_2 construction or k() throws c_2, the flag stays false and a later attempt is not locked out. With the guard active, the restart asked for by the failure branch is held while the request is pending. So b() has to carry out that deferred retry: it clears requestPending, and if authFailed was set, it resets it and calls startSamsungFingerprint. I keep the comments in step with this. One thing still needs a look: whether b() always fires when a request ends. If it does not, the flag would stick and block every later start.

A test should pin down three things. A failure status starts no second request before b(). b() after a failure starts exactly one new request. b() after a normal end starts none.